The period preload task no longer builds against the rest of the video cache. The socket server it holds is internal, the client's preload writer has a different name and is now reachable from outside the client, the request builder exposes its preload config as a property, and the writer's analyzer and the statistics object have changed accessors. Period preloads need to compile and behave as before: read the caller's config, start a range analysis, then fetch each analyzed period on its own request copy. The caller's listener must still be told when the preload ends.

Today PreloadTask is a public class whose constructor exposes `server: VideoSocketServer`. That server is declared internal, so Kotlin rejects the public signature. Making the task internal is the smallest fix; widening the server instead would leak socket internals. The task also reads and writes the preload config through `getPreloadConfig()` and `setPreloadConfig(...)`. The builder now offers `preloadConfig` as a property, so the initial read in `config`, the override in init, and the per-period copy in the period loop all switch to property access. Ordering matters: `config` still has to be read before init replaces the shared request's config with `rangeConfig`, or the caller's listener is lost.

The writer check in `attachWriter` and the cast in `downloadPeriods` name `VideoSocketClient.PreloadSocketWriter`. The class in the client is `PreloadWriter`, which is now a public open inner class, so both sites move to it. The `is` check must keep its meaning: any other writer, including null, completes the listener at once, and this guarantees the later `as` cast succeeds. The analyzer is read with `getMp4Analyzer()` and safe-cast to `PeriodAnalyzer`, so a DYNAMIC-mode or missing analyzer still ends the preload without downloads. The statistics gate moves to `isStopped()`. Its comment still talks about statistics being "enabled", so I should check which state should skip period downloads and update the comment to match.

`PeriodAnalyzer.analyze` takes a priority and a `durationMs`, and returns null before the header is read. I pass `config.timeout` as the second argument. I need to confirm that this field holds the intended window, since init zeroes `timeout` on `rangeConfig` and not on `config`. Tests should cover three cases: a non-PreloadWriter or null writer completes immediately; a null or empty analysis result completes; and each period request gets its own copy carrying the range config, without changing the caller's config.